The two public flag words on the calendar canvas are named allDate and nightAllDate. They hold holiday and observance bits for the current day and for the next day after nightfall, but the names suggest a date value. Rename them so their meaning is plain to anyone reading the canvas, the prayer menu or the tests.

The canvas keeps two longs. allDate is filled from computeDayFlags(0) and nightAllDate from computeDayFlags(1) when the times are updated. A getter returns nightAllDate when night is set, and allDate otherwise. Both are bit masks of day features, not dates, so the names mislead. The comments around them already speak of "flag words", and the prayer menu's comment already says nightFlags and dayFlags. I'll rename the fields to dayFlags and nightFlags. I'm not wrapping them in accessors, because the menu and the tests read and write them directly, and a plain rename keeps the change mechanical with no change in behaviour.

The fields are public, so every reference has to move at once. That covers the getter, the updateTimes path that seeds the local flag and switches it at night, all three spots in PrayerMenu (including the OR of the two words), and the CalendarTest and OmerCanvasTest cases that set or check the fields. Other callers probably exist and need a search before I'm done. The existing tests are enough to pin this down. Stale flags must be recomputed by updateTimes, dayFlags must equal computeDayFlags(0), and at night the night word must decide which specials show.